Robolectric tests share one app database helper for the whole run, so schema and leftover rows from one test class can leak into the next. Each test should start on a freshly built schema with default settings loaded, so results don't depend on run order.

Every test setup (SyncTest's elokeszit, TableMapTest, OrderScreenTest, ButtonEditorTest, AdminTest, SettingsTest, KitchenPrintTest, LoginTest) grabs DB.getInstance(...).getWritableDatabase() and then deletes rows from a hand-picked list of tables. The helper is a singleton for the whole run, so any table missing from a list, any schema change, and any settings state carry over from earlier tests. Widening every DELETE list would be fragile. Instead I want one shared helper that drops every table in globals.tablak, then rebuilds the schema and defaults through globals.sqlitecheck, settingscheck, beallitasokbetolt and forgalommezofeltolt.

The existing DELETE and UPDATE szinkron lines in each setup can stay for now. They become redundant but harmless, provided the rebuild seeds the szinkron row. That needs a check. While in SyncTest I'm also renaming korbeErTobbFelevel to odaVissza so the name fits the round-trip it tests. A good check is that tests pass when run in any order and alone.